The account tests for app.vehicle.manage cover survey rows A3, A4, A6, H3, H4 and I1-I3, but not A5: logging in with a one-time code sent to a mobile number. Nothing checks that a wrong code is refused or that the right code logs the user in. The wanted test opens the OTP screen with a mobile number, the way Android would open it, and shows two things. A wrong code is rejected. After a new code is sent, entering it opens the main screen logged in as the seed's second user. This closes the gap in the survey.

The test class's header lists the survey rows it covers, and A5 is the missing one. The other tests start from StartPath.manage() and drive real screens against the fake server in Phone.server. The OTP screen is normally reached from the login flow after the user enters a number. To keep the test on the OTP step, I start OtpActivity myself with an Intent carrying the "mobileNo" extra set to "9000000002". That is the form Android would deliver it in. I then check that phone.follow lands on OtpActivity.

The test cannot know the code in advance, so it reads it back from the server. I need a way to ask the fake server which code it sent to a number. I expect to use otpFor on Phone.server, and if the server lacks that lookup it has to be added. For the wrong code I pick "2222" when the real one is "1111", and "1111" otherwise, so the two can never match. A wrong attempt should show the toast "OTP verification failed". I wait for it through ShadowToast instead of settling for a fixed time.

After a failed attempt, the server drops the code it sent. So the test taps the resend control again and waits until a new code exists before typing it. This rules out a stale code, or a leftover code from an earlier test, passing by accident.

The fiddly part is the screen's view ids. In this app the four code boxes are edt_searchVehicleList, edt_searchVehicleListFastag, edt_searchVehicleLoadUnloadList and edt_searchVehicleParkingMode. The resend control is text_loadingCancel and the submit control is month_title. These names are unclear and I take them as the layout has them. The ralmevel.plus test uses edt_code1 to edt_code4 and loginwithotp instead. That difference is why typeOtp stays a small private helper in each class rather than shared code. It types one digit per box and then taps submit.

The final checks pin down the outcome: phone.follow reaches MainActivity, and SessionManager holds user id "2" and the name "Second User". That proves the login used the mobile number's account rather than the demo user.